Two tests in BinaryConnectorTest carry the same copy-pasted block. It sends the frame 0, 3, 'a', 'b', 'c' (a two-byte length, then a three-byte body) in three separate pieces, flushing and pausing after each. Because the block is duplicated, a change to the framing or the timing has to be made in both places, and the two copies can quietly drift apart. I want a single definition that both tests use. The bytes sent, the pauses and the assertions must stay exactly as they are.

Two tests each build a byte[][] of pieces, { 0 }, { 3, 'a' } and { 'b', 'c' }. For every piece they write it to the socket's OutputStream, flush, and sleep 200 ms. One test then reads five bytes back with readFully and compares them to 0, 3, 'a', 'b', 'c'. The other waits on the monitor, with wait(5000), for a received frame. The duplicated loop is the only shared part.

I'll move it into a private static helper in the test class. It takes the OutputStream and declares throws Exception, so it can cover Thread.sleep and the write calls without new handling in either caller. I'll give it a short doc comment saying which frame it sends and that it sends it in pauses. The point of the pauses is to make the receiver face a length prefix split in two, and the body split across reads.

I considered making the pieces or the delay parameters, but both callers use identical values, so a fixed helper keeps things simple. The expected-echo array in the first test stays inline, since it is an assertion and not part of sending.

Behaviour must not change. The same bytes go out in the same order, in the same chunks, with the same flushes and 200 ms sleeps. The existing assertions still pin down reassembly of the fragmented frame, and no new test is needed.